The VIP settlement path still calls DeviceSerial.getUUID32() for the settle id and SessionState.getUser() for the cashier. Other call sites are moving to the current helper names. This one should match them so the project builds against one consistent API and does not depend on the old accessors.

In VipSettlement, the settlement request takes its settleId from DeviceSerial.getUUID32() and its cashierId from SessionState.getUser().id. Elsewhere the same accessors are being replaced. PayTakeAwayOrderBean moves to SessionState.currentUser, and OrderSettlementViewModel moves to DeviceSerial.randomUuid(). If this file keeps the old names, the helpers can't be cleaned up, and the file probably stops compiling once they are gone. I'll swap both calls for randomUuid() and currentUser. The request shape stays as it is.

One detail to keep: other code takes substring(0, 8) of the generated id. So I need to check that randomUuid() still returns a string of at least that length, in the same format the server expects for settleId. I should also confirm that currentUser gives the same logged-in user getUser() did. A test should assert that the built request carries a non-empty settleId, which differs between two calls, and a cashierId equal to the session user's id.